Recording video and switching between the front and back camera are unreliable. Recording can fail to start after the camera is handed to the recorder. Switching crashes on devices where the other camera is missing or busy. Switching should leave a usable preview, and recording should start cleanly.

In the recorder setup I stop the preview, unlock the camera, call mediaRecorder.setCamera(camera), and then call mediaRecorder.reset(). reset() clears the recorder's state, so the camera I just attached is dropped, and the later setVideoSource(CAMERA) and prepare run with no camera. The fix is ordering: reset first, then set the camera. I would rather do that than remove reset entirely, because reset is probably what clears leftovers from an earlier recording session.

In the switch path, open(cameraIndex) returns null when there is no such camera or it is busy, and setDisplayOrientation then throws on null. When that happens I flip isFrontCamera back and reopen the current camera through openCurrentCamera. For that to work, the release routine has to set camera to null after release(), so a stale released handle is never reused or released twice. I still need to check that openCurrentCamera itself cannot return null. Tests should cover switching on a device with a single camera, and starting a recording right after a switch.